The TPMS value message labels its readings wrongly. The value callers get as voltage is really tyre pressure, and the value exposed as pressure is really temperature. This gives wrong readings on screen and in logic. The message should offer `pressure` and `temperature` properties that match what the bytes mean, with the byte parsing unchanged.

Right now `voltage` reads bytes 2 and 3, low byte first, divides by 1000 and clamps at 0. `pressure` reads bytes 4 and 5 the same way, divides by 100 and clamps at 0. Each returns 0 when the array is too short (under 4 or under 6 bytes). The math is fine; only the names are wrong. So I rename the getters, their local variables and the Chinese doc comment, which becomes "获取温度". I leave the byte offsets, the divisors and the clamping as they are. The clamp at 0 also hides negative temperatures, which may need a separate look.

The risky part is callers. Removing `voltage` makes every old use fail to compile, so those are easy to find. But `pressure` keeps its name with a new meaning. Any caller that meant temperature would quietly start getting bytes 2–3 instead, so I need to check every use of `pressure` in the project and move the temperature ones to `temperature`. A test should build a known byte array and check that `pressure` equals bytes 2–3 divided by 1000. It should check that `temperature` equals bytes 4–5 divided by 100, and that short arrays give 0 for each.